When a new text stamp is added in the editor, the colour bar for it should sit flush above its seekbars and accept touches on its free area. Today that is not pinned down, so the bar could be misplaced or let taps fall through to the photo beneath.

The font test already adds a text with a downloaded font and checks the stamp count and its font path, but it says nothing about the bottom colour controls that come up with the new text. The layout probably does not yet guarantee that the inflated colour-top view ends exactly where the seekbar view begins, or that the top view claims touches on its empty part. If it does not, a touch there goes through to what lies below.

I'll extend this test instead of writing a new one, since the state it needs is already set up. I'll look up text_bottom_color_top_inflated_id and text_bottom_color_seekbar_inflated_id. The test asserts that the top view's bottom equals the seekbar's top. It then sends an ACTION_DOWN at the top view's bottom-right pixel, width − 1 and height − 1, and asserts that dispatchTouchEvent returns true. That corner is probably free of colour swatches. The layout or view code also needs a look to make the bar consume that touch.